On the driver sign-up screen, choosing the camera for the driver photo misbehaves when the user says no. If camera permission is denied, the app keeps asking for it again. If the user opens the camera and then cancels, the screen still tries to load a photo that doesn't exist. A denial should be respected, and a cancelled shot should leave the form as it was.

Right now onRequestPermissionsResult calls cameraTask() for every permission result, whatever the request code and whatever the grant. So a denied camera prompt goes straight back into cameraTask, which presumably requests the permission again. That produces the repeated prompt. In onActivityResult, the CAMERS_PICKER branch reads imageUri through MediaStore.Images.Media.getBitmap without checking resultCode. A cancelled capture leaves nothing at that URI, but the code still tries to load it. I'll retry cameraTask only when EasyPermissions.hasPermissions reports CAMERA is held. That answers "is the camera usable now" directly and doesn't depend on how the results array is laid out. The camera branch will break out when resultCode isn't RESULT_OK. While I'm nearby, the path-from-URI helper leaves its cursor open, so I'll read the string, close the cursor, and then return.

The test should click driver_image and pick the camera option. It should check that CAMERA was requested, feed back a denial, and assert that the last permission request is still the same object, meaning no new request was made. Then it grants the permission, starts the ACTION_IMAGE_CAPTURE intent, returns RESULT_CANCELED, and asserts that imagePathCompressed stays empty.